The crash report writer in CrashHandler is hard to read. It uses throwaway locals such as str2, str3 and localStringBuffer2, and the same report buffer ends up under two names. Tidy saveCrashInfoToFile so the code says plainly what it does. The crash file it writes must keep exactly the same content.

saveCrashInfoToFile builds a StringBuffer named report. For each entry in deviceInfo it appends key=value and a newline. It then prints the throwable and its cause chain into a StringWriter. It appends that stack trace text to report and keeps the return value of append as localStringBuffer2, and later writes localStringBuffer2 to the FileOutputStream. StringBuffer.append returns the same instance, so localStringBuffer2 is just a second name for report. The str2 and str3 locals in the loop are also only temporaries. Neither name carries any meaning.

I'll inline the key and value into the append call. I'll call report.append for the stack trace without keeping the result, and write report.toString() to the file. The output stays byte-for-byte the same: same order, same separators, same newlines, same getBytes call. A test should check that a given deviceInfo map and throwable produce the same file content as before, including the stack trace of the cause.